The model classes copy and create their maps through an in-house collect.MapUtils helper instead of the standard library the project already uses for such things. We want these classes to depend on Guava's collection helpers instead, so that one well-known utility replaces the bespoke one and the local helper is no longer needed here.

Field's copy constructor rebuilds other.metadata with MapUtils.copyOf when it is non-null, so the copy never shares the source's map, and a null map stays null. StructuredMessageAction seeds its others map with MapUtils.newHashMap(), because the any-setter writes into it directly and it must never be null. I am swapping both calls for Guava's Maps.newHashMap and Maps.newHashMap(Map). Both return a fresh, mutable HashMap. I still need to confirm that MapUtils.copyOf also returned a mutable map. If it returned a read-only one, later puts on a copied Field's metadata would behave differently after the switch. The null guard in Field stays as it is, because Guava's copying overload would throw on a null argument.

Other files that import collect.MapUtils probably need the same swap, and Guava has to be on the compile classpath. A test should check three things. A copied Field gets its own metadata map with equal contents, so changing the copy leaves the source untouched. A null metadata stays null after copying. A new StructuredMessageAction starts with an empty, non-null others map that the any-setter can fill.